The category Firestore source names its override parameters `item`. They should carry a descriptive name, `categoryItem`, in line with the link source's `linkItem` naming. Consistent, descriptive names keep the sources readable side by side, and they let named-argument calls and compiler checks on overrides line up. Behaviour must not change.

Right now `CategoryFirestoreSource.insert` and `update` both take `item: CategoryItem`. Each one awaits a `set` of `LinkStoreUtilsKt.categoryToMap(item)` on `firestoreUtil.categoryReference(item)`, and a failure listener logs through `firestoreUtil.logException`. The link source's overrides are being renamed to `linkItem` at the same time, so I'm renaming these to `categoryItem`. Probably this matches the parameter names declared on `CategoryItemAdapter`; I still need to check that, because Kotlin warns when an override's parameter names differ from the supertype's. Renaming is better than suppressing the warning, since a call that uses named arguments binds to whichever declaration the caller sees.

This is a pure rename inside the method bodies. The reference lookup, the map conversion and the failure logging all stay exactly as they are, and the comment about `Tasks.await` blocking the calling thread still applies. I also need to check any other overrides in this class that take a `CategoryItem`, so the naming is consistent throughout. The main risk is a call site that passes `item = ...`. I'll search for those and update them. A test only needs to confirm that insert and update still write `categoryToMap` output to the category reference.